When one page of a paged list fails to load, for example when the back end refuses the request for the second page of "see all" albums, the list stops paging for good. The items already loaded should stay on screen. The failure should not look like an empty result. The next time the user scrolls down, the app should ask for the same page again. Today a single failed request leaves the user with a list that is cut short, and the only way to get the rest is to leave the screen and come back.

In BaseListFragment, shouldLoadMore only allows another load when the item count has grown by a full page past lastItemCount, so a short last page ends the paging. A failed page adds no items, so that condition can never become true again, and a failure is treated exactly like reaching the end. The error state is held in a PublishSubject, which keeps no current value, so shouldLoadMore has nothing to check. There are two further gaps. onLoadError is protected, and LoadingObserver does not call it on an ERROR status. ResourceViewModel posts the error event as it arrives, which probably drops the data already loaded.

I am switching errorSubject to a BehaviorSubject that starts at false, so its value can be read. shouldLoadMore then also allows a load when the last attempt failed, but only when dy > 0 and not for dy == 0. A check with no scroll would otherwise retry straight away and could loop against a back end that keeps refusing; requiring a real scroll down keeps each retry tied to the user. showLoadingFooter clears the flag, so a new attempt starts clean. I still need to confirm that onLoadError actually sets errorSubject to true, since the retry depends on it. onLoadError becomes public, and LoadingObserver calls it when the status is ERROR. ResourceViewModel posts an ERROR resource that carries the existing data, so page one stays on screen and the empty state is only raised when nothing was loaded.

The test should open "see all" albums with the request for offset 10 refused once. It should check that the list still holds 10 items, then scroll down and check that "Palm Static" appears and the count reaches 11. The refusal is reset in the @After method so that an unused refusal cannot leak into later tests.